In the member-facing H5 pages, the claimed-coupon detail endpoint should show a member only their own coupons. Asking for another member's claimed coupon by its id should fail with the usual "卡券信息不存在" message and reveal neither the coupon nor its verify code.

The endpoint /h5/mbr-coupon/mbr-has-coupon-detail takes a mbrHasCouponId. It probably loads the mbr_has_coupon row by that id alone and builds the detail from it, including verifyCode and canSync. I still need to check the service to confirm that. The fix I want is to scope the lookup to the member in the current H5 session. A row owned by someone else should then behave exactly like a missing row. Sending back the same "卡券信息不存在" text, instead of a separate "not yours" message, keeps both cases on one path. It also avoids telling the caller that the id exists. The related tests for score, stored value, gift records and manager endpoints check the same kind of cross-owner access, though some of them expect a separate "not yours" message such as "该礼品不属于当前商户" or "该会员不属于当前商户".

The test should pin this down. It inserts a claimed coupon with id 9 for member_id 2 that points at the existing C1 mbr_coupon and carries its own verify code. It then checks that requesting id 9 as the logged-in member returns that error message. No member row for 2 is needed if the lookup filters on member_id. The existing assertions on the member's own coupon stay as they are.